A boolean field with a fixed value that is neither true nor false, such as "maybe", passes validation without complaint. It should be reported as invalid, the same way bad numeric fixed values are already rejected, so that misconfigured generators are caught early.

In AbstractValidator, the BOOLEAN case calls Boolean.parseBoolean on the value inside a try that catches NumberFormatException. But parseBoolean never throws. It returns false for anything that is not "true", ignoring case. So the catch block that adds an EventsGeneratorValidationException can never run, and any string is accepted. I want to keep the existing error path, which the test expects to produce DEVDEGE0079. So I check explicitly that the value equals "true" or "false", ignoring case, and throw NumberFormatException otherwise. That reuses the same catch and message that the other types use, instead of adding a separate branch.

Case-insensitive matching keeps "TRUE" and "False" valid, as parseBoolean did. A null value would now take the throw path rather than parse to false. That may be worth a look. In ValidatorsTest I add a parameterized case, a boolean type with the fixed value 'maybe', and check that it yields DEVDEGE0079.